When a user opens their followings or fans list with no network, the first page fails to load and the screen shows nothing useful. There is no failure message and no way to retry, so the user is stuck. The first-page failure should show a load-failed state, and tapping it should retry and show the people once the network is back.

In both MyFansActivity and MyFollowingsActivity, onError only handles the case where requestPage is not 1, by calling adapter.onLoadFailed() so the list footer can offer a retry. If page 1 fails, nothing happens. The adapter is probably still empty, so the user sees a blank screen. The fix is to add an else branch that calls emptyView.showError with a click listener that calls loadPage(requestPage). The empty view is probably already on screen when the list has no rows, and it already knows how to show an error with a tap-to-retry. That is better than reusing the adapter's footer failure, because with no rows the footer would probably make little sense. In followings, the existing isActivityDestroyed guard stays around the new branch.

I want a test that covers both routes, my_followings and my_fans. It points the host setting at an address that nothing answers, opens the route, and expects "加载失败". By then it has already restored the setting, so it taps "点击屏幕重新加载", runs the host, and checks that the other user's nickname appears.